On the insurance bill-payment screen, tapping to get a receipt does nothing when storage permission has to be asked first. Even after the user grants it, no receipt arrives and they must tap again. On Android 11 and later the tap can stall on a permission prompt that never helps. On Android 6.0 no runtime check is made at all. The service-provider list also fails silently: one incomplete provider entry or a parsing failure leaves the user with no dialog and no message. The receipt should go through once permission is granted, and provider problems should be skipped or reported.

When the user taps the receipt action (type 2) on a recent transaction, the code checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than 23. If the permission is denied, it calls requestPermissions with code 1000 and stops there. Nothing in this activity handles that result, so granting the permission changes nothing until the user taps again. The bound is also wrong at both ends. API 23 is where runtime permissions begin, yet it skips the check. From API 30 (Build.VERSION_CODES.R) onward, this storage permission is probably not grantable in the way this code expects, so the prompt there is probably useless.

To fix the tap, I need to remember which transaction asked. I will keep the order ID in a field, pendingReceiptOrderId, set it just before requesting permission, and override onRequestPermissionsResult. If the request code is 1000, grantResults is non-empty, the first result is PERMISSION_GRANTED, and an ID is pending, it calls callEmailApiForPrintReceipt with that ID. The field is cleared on every result, granted or not, so a later grant cannot send a stale receipt. The else branch probably already calls the same method directly when the permission is held, but I still want to confirm that. I am deliberately not looping back into the whole type-2 click handling. The transaction object is gone by then, and only the order ID is needed. The version check becomes SDK_INT >= 23 and < R. On R and above, and below 23, the flow goes straight to the else branch.

The provider list has a similar silent failure. handleServiceProviderData reads every entry inside one try block. Its own comment says that a missing field or a non-string Text or Integration aborts the whole pass, and then no dialog opens. Entries without Text or Integration are plausible in real responses, so I will skip those with a has() check before anything is read. Other malformed entries still abort the pass, and the comment will say exactly that. Further up, the caller catches any exception while pulling ServiceProviderDetails and does nothing with it. I will show the existing "oops" / "temporatilyServiceNotAvailable" alert through pop.showAlertDialog, so the user learns that the service is unavailable instead of staring at a screen that does not react.

There is also a function that walks the provider array to return the BillFetchEnabled flag. After its loop it calls getSPHashMapList(spMap, jsonArray2). That call has nothing to do with returning a boolean. It probably rebuilds or reopens the provider list as a side effect of a simple lookup, so I will drop it. Before removing it, I need to confirm that no caller relies on that side effect.

Edge cases include an empty grantResults array, which can happen when the request is interrupted, and the user denying the permission, which should clear the pending ID quietly. Another case is a second tap on a different transaction while a prompt is already up. The field is overwritten, so the last tap wins, and that seems right. Activity recreation during the prompt loses the field, which means one missed receipt and no crash.

Tests should pin down several behaviours. On API 23 through 29 with the permission denied, a tap followed by a grant calls the receipt API exactly once, with that transaction's order ID. A denial or a mismatched request code calls it zero times. On R and above, no permission request is made. Provider parsing should skip entries that lack Text or Integration and keep the valid "BA" ones. A parse failure in the caller should show the alert.